The admin menu screen uses names that say nothing about what they hold. The two storage path fields are called `either` and `either1`, even though one is the storage root handed to the Excel export and the other is the full path to DataRow.xls that the import checks and reads. The four menu icons are held in `i1`, `i3`, `i4` and `i5`, so it is hard to tell which click handler belongs to which button. Please rename these so the code says what each one is. The behaviour of the screen must not change at all.

Right now `admin_menu` keeps two string fields built from `Environment.getExternalStorageDirectory().getPath()`. `either` is the bare storage root, and `either1` is that root with "/DataRow.xls" appended. In `onCreate` the four ImageViews found by `R.id.tambah`, `R.id.tampil`, `R.id.reset` and `R.id.download` are stored in locals named `i1`, `i3`, `i4` and `i5`. The numbering skips 2, so it hints at a button that is not there. Each of these gets an anonymous `OnClickListener`. The download handler shows a dialog with "Import Data Pohon" and "Export Data Hitung". The import branch checks `either1` and reads from it, and the export branch passes `either` as the output directory to `SQLiteToExcel`.

Nothing is functionally broken. The problem is that a reader has to trace each name back to its declaration to learn what it is. `either`/`either1` reads like a pair of alternatives, but one is a directory and the other is a file inside it. The doc comment already has to explain that the import reads the file the export writes, and the names should carry part of that meaning.

I'll rename the fields to `directory_path` and `file_path`. These match the two roles: the directory goes to the `SQLiteToExcel` constructor, and the file goes to the `File` existence check and `ExcelToSQLite.importFromFile`. For the views, I'll name each local after its resource id (`tambah`, `tampil`, `reset`, `download`) rather than inventing English names. That keeps the Java identifier matched to the layout id and makes the pairing obvious. The snake_case field names break Java convention, but the class itself is named `admin_menu` and the resource ids are lowercase, so this fits the file's existing style.

There are a few edge cases in the renaming. The local `tambah` shadows nothing, but I need to check that no field shares these names. The visible fields (`ton1`, `h_penghantar`, `output` and so on) don't clash. Inside the `tambah` listener there is a local `Intent i`. Since `i1` no longer exists, there is no near-collision, and `i` stays untouched. The `v` parameter in the dialog's inner click handler is unaffected. The filename "DataRow.xls" is still written in two places, once inside `file_path` and once as the argument to `exportAllTables`. I'm keeping both literal, because merging them would be a behavioural refactor beyond a rename. "hitung_row.db" likewise stays duplicated.

Both fields are package-private instance fields, so any other class that read `either` or `either1` would stop compiling. The project's other sources still need a check for references to them. That is unlikely for an Activity's fields, but it is the one thing outside this file that could break. The layout XML needs no change, because the resource ids stay the same.

No test can observe a pure rename. The useful check is that the project compiles, and that the round trip still works on a device or emulator. Export should produce DataRow.xls at the storage root, and import should then find that same file and load it into hitung_row.db. With no file present, import should still show the "No file" snackbar. Each of the four icons should still open the same screen or dialog as before.